The view-binding classes for the vip module, and similar binding classes in other modules, refer to resource IDs and layouts through nested-class names like `R$id` and `R$layout`. These names do not match how Android resource classes are normally addressed from Java source. They should use the standard resource class form, so the bindings read normally and resolve against the module's generated R class.

Right now `VipPaymentButtonBinding` imports `com.vallenix.android.module.vip.R$id` and `R$layout` as if they were top-level classes. It uses them in `inflate` to load `vip_payment_button` and in `bind` to look up `buy` and `divider` by ID. In Java source the usual way to reach these constants is through the outer `R` class as `R.layout` and `R.id`. The dollar form is the binary name of the nested class. I'm not relying on it resolving as written, and it reads oddly next to ordinary Android code.

The fix is mechanical. I import `R` once and write `R.layout.vip_payment_button`, `R.id.buy` and `R.id.divider`. The missing-view logic stays as it is, where `buy` is checked first and the `missingId` break reports that ID. So do the attach handling and the view types. The same pattern appears in other binding classes across several modules, including setting, snke, snpay, sundries, share and snmanage. Each one needs its own module's `R` imported. A compile of each module is the real check. A test that inflates the layout and binds it would also confirm that the IDs still resolve to the expected views.